The view binding classes, such as the camera screen binding, implement an interface with an unclear name (b2.a_2), expose their root through a method called b(), and look up child views through b2.b_2.a. Callers and readers cannot tell what these do. Bindings should conform to the standard AndroidX view binding contract: a getRoot() accessor and the usual child-view lookup. Lookup and error reporting should behave exactly as today.

CameraBinding currently implements b2.a_2, overrides b() to return its RelativeLayout root, and resolves the capture button, overlay SurfaceView and viewFinder PreviewView through b2.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the earliest absent id is the one reported. The names hide the fact that this is simply the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I want CameraBinding to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (still @Override and @NonNull, still returning the RelativeLayout), and call ViewBindings.findChildViewById. The lookup order, the id assignments and the missingId flow stay as they are, so the error message still names the same view.

A second wrapper around the library might look tempting, but it would keep the opaque naming. Moving to the real types makes the contract readable. Because b() is an interface method, every implementing class has to move together. That includes SettingRowBinding, ActivityOcrBinding (which nests CameraBinding through its camera view) and PopupAgeBaseInfoBinding. Any caller that invokes b() probably needs updating too, and I still need to check whether anything else depends on the b2 types. A test should confirm that getRoot() returns the inflated root, and that when one child id is missing, bind reports that same id as before.